The RA configurator wizard test does not check the board's clock configuration. The project generated for a board's configuration should carry a BSP clock header that reflects the board's clocks, with the pin configuration generated beside it. A test should guard that output so it does not silently regress.

Today the test packs describe the custom board with no clocks, so nothing exercises clock generation. The wizard test checks user-pack errors and other output, but nothing about ra_gen/bsp_clock_cfg.h. I am giving the board in the module description a clock tree: a main oscillator node, board.clock.main.freq, with an editable default of 24000000, and an ICLK divider option that takes that node as input, divides by 2, and carries macroName BSP_CFG_ICLK_HZ. Keeping it to one source and one divider keeps the expected value easy to derive, 12000000.

The new test reads ws/alpha/ra_gen/bsp_clock_cfg.h. It asserts that the header contains "#define BSP_CFG_CLOCKS_SECURE (0)" and the ICLK define, with its value in parentheses and the display comment "ICLK 12000000Hz". That checks that the macroValue and display templates are filled with the computed value. It also asserts that pin_data.c exists beside the header, so the clock output does not displace the pin configuration. I put the header text in the failure messages to make mismatches easy to read. The class comment on the test packs also needs a note that the board now has clocks.